On the ending credits, once the last page is up, pressing confirm does nothing visible. Each press only bumps a hidden counter, and the screen leaves only after that counter passes 120 and then runs on by itself. In practice the player has to hammer confirm over a hundred times with no feedback, and it looks like the game has hung. What I want instead: one confirm on the fully shown last page sends the host sliding off to the right, speeding up, and then the game moves on as it does now, to screen 51 in mode 2 and to 65 otherwise.

Right now the credits handler pages through `creditSequence`, or `altEndingSequence` when `bonusFlag` says so. If the page text is still typing, a confirm first completes it by pushing `GameMidlet.frameCount` up to `labels[0].length()`. On the last page each further confirm does `overflowCount++`. Every frame, once `overflowCount > 120`, it adds `(overflowCount - 120) / 3 + 1`, and past `120 + 150` it calls `goToScreen(51)` in mode 2 or leaves to 65 otherwise. `overflowCount` feeds nothing that is drawn. It is a bare counter, and its name is listed in the long comment of names near the middle of the class.

That is the whole problem. The exit timer has no link to anything on screen and starts far below its threshold, so reaching it takes a long run of blind presses. I could just lower the threshold, but the screen would still cut away with no motion. The cleaner route is to drive the same logic with `panelX`, the host's horizontal position. The 120 threshold, the growing step and the 270 cutoff then become the host visibly accelerating off to the right, and the cutoff fires when he is gone. `overflowCount` then has no use, so I drop it from the field declaration and from the comment list, and I reword both comments around the block to describe the host moving.

The main thing I still need to confirm is what `panelX` holds when the last credits page is on screen. One press is enough only if it is already at or near 120, which I expect from the host's layout but have to verify. If it sits lower, the host would drift in small steps before taking off. Anything else that reads `panelX` during this screen will now see it grow past its usual range. That is probably harmless this late, but it needs a look. The mode 2 branch and the other branch stay as they are.

A test should reach screen 50 and wait until `pressedKey` is `creditSequence.length - 1` and `frameCount >= labels[0].length()`. It should then tap fire exactly once and wait for screen 51, which checks that a single confirm is enough to exit.